The shop's coin/coupon list stream only accepts shop products, so it cannot carry other entries, such as image collections, in the same list. The stream and the method that feeds it should accept mixed entries, so the shop screen can show them together without dropping or converting anything.

Today `coinListSubject` is a `PublishRelay` of `List<ShopProduct>`, and `emitCouponList` only takes a `List<ShopProduct>`. Anything that is not a `ShopProduct` therefore cannot pass through that path. The loading code reads `result.imageCollections` when `AppConfig` enables them, otherwise it uses an empty list. It then sets `loadingState.value` from `collections ?: emptyList()`. The untyped `emptyList()` there is left to inference. I want that fallback to be explicitly a `List<Any>` so it lines up with the widened element type.

I am widening the relay and `emitCouponList` to `List<Any>` rather than adding a wrapper type for each kind of row. This keeps the change small. The cost is that subscribers lose compile-time typing. Every collector of `coinListSubject` probably still casts to or expects `ShopProduct`, so those need a look and should type-check each element. A test should confirm three things. First, `emitCouponList` forwards a list of mixed types unchanged. Second, the disabled case emits an empty list. Third, the enabled case with no collections in the result also gives an empty list.